BannerModel and several sibling models are built on opaque io.realm types (au, w) rather than Realm's public base object class. They should extend the ordinary Realm model base so they build against the published Realm API, while all getters and setters keep working unchanged.

BannerModel currently extends au and implements w. Its eight one-letter accessors (e, f, g, h, each as a getter and a setter for title, subtitle, thumbnailUrl and iconUrl) carry @Override because w declares them. It is unclear what au and w stand for, and relying on them ties the model to types that are probably not a stable Realm surface. I want BannerModel to extend RealmObject and drop the interface. Without w, every @Override on those accessors becomes a compile error, so they all go. I keep the letter methods themselves rather than folding them into the public getters, because the public methods delegate to them (the subtitle setter calls f, for example), and the class comment documents that mapping.

The same move is needed in HighlightModel, SportInfo and EventModel, while CachedString, which already extends RealmObject, only drops bb. In EventModel, the ar list fields and their getters and setters also become RealmList. Realm still has to register these classes as schema models after the switch, and that needs a look. A test should check that a fresh BannerModel has all four fields null, that each letter setter round-trips through its matching getter, and that the public getters and setters still return what was set.